When an inspection report has several voice notes, each one is uploaded with the length of the first voice note in the grid that has a non-zero duration, not its own length. Each voice note should be uploaded with its own duration so playback lengths display correctly.

Today getImagePath in InspectionReportUploadCallback walks the activity's photo models in grid order and returns the first non-zero media duration as text. If the list is null, empty, or every duration is zero, it returns "0". The callback is invoked per item being uploaded, but the lookup ignores which item that is. With two or more recordings, every upload gets the same length. An ordinary photo placed after a recording would also get that recording's length rather than its own zero.

The fix is to index into getPhotoModels with getUploadIndex(activity) and return that model's getMedia_duration. The null and empty guards go away, which assumes the upload index always points into a populated list while an upload is running. That is worth confirming, though an upload could hardly be in progress without a model. The PhotoGridModel import becomes unused. AddLeaveHospitalAudioUploadCallback has the same pattern and needs the same treatment via getCurrentIndex. A test should upload a report with a voice note and assert that the grid item for it carries a duration greater than zero.